The test harness can boot the game and drive a race, but each test repeats by hand the steps from launch to the main menu. Nothing yet gets from the menu into story mode, or fills in the best-time name form. A new test needs to clear the first bounty stage and check that the reward and the cleared flag reach the save, which means racing through dialogs. Today a dialog drops the steering key that the race driver is holding, and the driver never presses it again. We want shared helpers for these steps and steering that survives dialogs.

The race driver in the harness reads the player car's lateral distance from carSprites2[0]. It picks RIGHT when that is below -30, LEFT when it is above 30, and otherwise nothing. It only sends key events when that choice changes. The game clears held keys when a dialog opens, so after a dialog the harness still believes a key is down while the game sees none, and the car drifts until the wanted direction happens to change. I'll keep the release when the direction changes, but press the wanted key again on every 200 ms tick. Repeated presses cost nothing, and they restore the game's key state after any dialog. The final release after the loop stays as it is.

The boot sequence goes: start, wait for SCREEN_STAY, answer the music question, DEMO, FIRE, TITLE, FIRE. ShopTest has it inline, and the new challenge test needs the same steps. I'll move them into a helper that takes the music answer as a soft key. It will also wait for SCREEN_MENU and settle, which the inline ShopTest code did not do. I need to check that ShopTest's openShop still works once the menu has already settled.

Going from the menu to the story map is DOWN and FIRE, then SCREEN_GUIDE. The number of intro pages isn't fixed, so I loop settle-then-FIRE while the phase is still GUIDE, then wait for SCREEN_MAP. For the name form I set the TextField found by reflection and fire okCommand through commandAction on the form, the same path the real UI takes, then drain and sleep. The challenge test should pin down the stage cursor moves, the gameMode during the race, a lap under the stage rule time, money going up, the cleared flag, and the flag coming back through loadProgress after being wiped.